Tapping the add button on the fuel types screen opens the wrong screen: it brings up the fuel type dialog fragment instead of the form for entering a new fuel type. Users cannot add a fuel type from there. Tapping add should open the add form in the right-hand pane, and Back should return to the previous screen.

Right now `AddTypeClickListener.onClick` builds `FuelTypeDialogFragment.newInstance()` and gives it an empty `Bundle`. It then replaces `R.id.right_container` with that fragment and pushes a back-stack entry, and both the fragment tag and the back-stack name are `FuelTypeDialogFragment.TAG`. So the listener is wired to the wrong class. I'll create `AddFuelTypeFragment` instead. The empty-bundle comment says the target form reads its arguments without a null check, so I'm keeping `setArguments(new Bundle())` for the new target.

The tag has to change too, to `AddFuelTypeFragment.TAG`, for both `replace` and `addToBackStack`. If the old tag stayed, any `findFragmentByTag` or back-stack lookup elsewhere would resolve to the wrong kind of screen. Other code that looks up or pops by the old tag probably needs a look as well.

A test should pin down three things:
- after a click, the fragment in `right_container` is an `AddFuelTypeFragment` and is found under its tag;
- the back stack gains exactly one entry with that name;
- popping it brings back the previous form.